The city picker's channel requests, both the list by code and the child-channel search by keyword, build their query from a params map that can carry entries with no value. Those requests should send only the parameters that actually have values, so the backend isn't handed null fields.

Right now CityPickerPresenter passes params.getMap() to getChannelListByCode and getAllChildChannelListByCode. In the search path only code ("bendi") and name (the search word) are set. Any other fields on the params object probably still land in the map as nulls. Retrofit's query map handling can reject null values or serialize them badly, and the server may treat an explicit empty field differently from a missing one. I want both calls to switch to a map that leaves out null entries, which getMapNotNull is meant to produce. I prefer that over trimming the map inside each presenter, because one helper on the params class keeps the filtering in one place and other callers can use it too.

The params class needs that method if it lacks it, which is probably part of the related work elsewhere. Edge case: the word may itself be null or empty. Null will now be dropped, but an empty string is probably kept, and I should check what the backend expects for that. The retry, scheduling and lifecycle binding stay as they are. A test should pin down that null fields are omitted and that set fields like code and name survive intact.